The public fields of AudioRecordBaseBinding have generic names such as actionButton, avatarImage, roundedImage, iconImage, menuButton, startIcon, startIconTwo, audioRecordView, textTwo, textThree and textSix. Code that uses this binding expects fields named after the view ids in the session layout: the cancel-session button, the consultant image, the QR code image, the back arrow, the background, the communication-way text, the consultant address, the session purpose and its record view. Because the names differ, that code cannot refer to those views through the binding. The fields should match the layout ids so the binding is consistent with its layout and with the other session-related bindings.

Today AudioRecordBaseBinding declares final public fields with placeholder names, and its constructor copies each parameter into the field of the same name. The types are MaterialButton, AppCompatImageView, RoundedImageView, ImageView, AppCompatImageButton, AudioRecordCustomView2 and several TextViews. Callers probably address views by the layout's ids, such as buttonCancelSession, consultantImage, imageViewBackArrow, sessionPurposeRecordView and textSessionPurpose. The generic names do not match those ids, so that access fails. The sibling bindings, AudioRecordBinding3, AudioRecordItemBinding, ProfileCardBinding2 and CardDetailsBinding, are getting the same kind of rename in the same pass. AudioRecordBinding3, for example, moves to sessionPurposeRecordView, imageViewBackArrow and textConsultantAddress.

I will rename only the fields and keep the constructor parameter names. The constructor signature then stays exactly as it is, so any subclass or generated caller that passes arguments positionally keeps working. The assignments become this.buttonCancelSession = actionButton, this.circleCrop = avatarImage, and so on. The super call with 1, the field types and their order all stay as they are. Fields that already match the layout stay untouched: rootLayout, nameText, ratingBar, contentText, divider, timeText, audioLayout, textOne, appTextView, textFour, textFive, textSeven and includedLayout. The other option would be to rename the parameters too, which reads more cleanly. But it widens the change and gains nothing at runtime, so I am leaving the parameters alone.

The main risk is a wrong mapping. Each renamed field has to receive the parameter that held the matching view before, in the same position. I have to keep the types as they are: circleCrop, ivBackground and pic stay AppCompatImageView, imageQRCode stays ImageView, and imageViewBackArrow stays AppCompatImageButton. A swap between two fields of the same type would still compile and would fail silently. For example, mixing up ivBackground and pic, or textCommunicationWay and textConsultantAddress, would produce no error. Any code in the project that still reads the old names, such as actionButton, audioRecordView or textSix on this class, will stop compiling. I need to search for those uses and update them, probably in the fragments and adapters that inflate this layout.

A test should inflate or construct the binding with distinct mock views and assert that each renamed field holds the argument from its original position. That catches swaps between fields of the same type. A build of the whole project confirms that no reference to the old field names remains.